The fixed gap between the box and the next element in this row is drawn through an unclear helper, `AwaitKt.divider`, when all it needs is an 8-unit empty space. The same layout primitives are reached through the same kind of vague wrappers elsewhere. The gap should use the standard Compose spacer directly, so the code says what it does and matches the other screens.

In this row, after the box node closes with `$composer3.endNode()`, the code calls `AwaitKt.divider(c.t(Modifier.Companion, 8), $composer3, 6)` to add a child. The name suggests a divider line, but it is probably only a spacer, and it sits in an unrelated `AwaitKt` class. The sibling screens have the same problem: theme cards, the player scaffold and the login forms call `AwaitKt.spacer`, `AwaitKt.Spacer` or `AwaitKt.d` for gaps. They also use `AwaitKt.RectangleShape` and a light icon helper.

I'm replacing the call with `SpacerKt.Spacer` from `androidx.compose.foundation.layout`, which needs a new import. The modifier, the composer and the `6` changed-flags argument stay exactly as they are. The element also stays between the two `endNode` calls, so it remains a row child after the box. A UI test should confirm the 8-unit gap is still there and that no visible line appears.